The searching screen builds its search engine through an opaque internal path, `yd.w_2.a_2.a(yd.a_2.GEOCODING, yd.j0_2())`, whose meaning is unclear. It should instead obtain a geocoding search engine through the Mapbox Search SDK's public API, so the code is readable and does not lean on internals that may change.

When `SearchingActivity` sets up `searchController` via `se.d_2`, it passes a search engine produced by `yd.w_2.a_2.a(yd.a_2.GEOCODING, yd.j0_2())`. The names don't say what this builds. It appears to produce a geocoding engine with some default settings object, but I can't confirm that from the name, and the call ties the screen to unexported internals. The SDK already exposes `SearchEngine.createSearchEngineWithBuiltInDataProviders`, which takes an `ApiType` and a `SearchEngineSettings`. That looks like the documented equivalent, so I'll call it with `ApiType.GEOCODING` and default `SearchEngineSettings()`, adding the three imports.

The other arguments, `searchResultsView` and `oe.c_2.a_2.a(oe.g_2())`, stay as they are. I need to check that the return type matches what `se.d_2` expects. I also need to check whether default settings replicate whatever `yd.j0_2()` carried, such as a token or location provider. A test should confirm geocoding queries still return results and that history callbacks still fire.